The course classification screen can crash in two places. In the row header, the first model's stage is compared against 精讲课, 习题课 and 密训课 by calling equals on the stage itself, so a model whose stage is missing throws. Tapping a group that has no ids also crashes, because the comma-joined id string ends up empty before its trailing comma is trimmed. A missing stage should simply leave the header and label backgrounds as they are. Tapping an empty group should do nothing instead of opening the detail screen. The comments should match this behaviour.

In the row header, the code reads item.get(0).get(0).stage and calls equals on it three times in a row. When stage is null, that throws before any branch runs. The item adapter's convert already null-checks stage, and its comment notes that the header does not. I'm flipping each comparison so the literal calls equals, as in "精讲课".equals(stage). That is null-tolerant and falls through to the existing "leave backgrounds as they are" case. I prefer this to wrapping everything in a TextUtils.isEmpty guard because it keeps the if/else chain unchanged and adds no extra nesting. It also makes the header match convert, so I'll update both comments: the header one to say "or none", and the convert one to say "as in the row header".

In the click handler, video_ids is built by appending each model's _id plus a comma, and then trimmed with substring(0, length - 1). If the group's list is empty, the loop never runs, the string is empty, and substring gets -1, which throws. There is no lesson to show in that case, so I'll return early when video_ids is empty, right before the trim, and skip starting SingleSubjectDetailActivity. I'm checking the built string rather than the list size because that covers exactly the condition that breaks the substring. One edge this does not catch: if an _id is null, the concatenation produces "null,", so the string is non-empty and the early return won't fire. I'm leaving that case alone for now.

Tests should cover four cases. A header model with a null stage renders without a crash and leaves the backgrounds untouched. Each of the three known stages still sets its own background and drawable. Tapping an empty group starts no activity and does not crash. A group with ids a and b still passes "a,b".